The DAO classes tell their SQL builders which statement to produce by passing bare integers to setSQLType: 1 for a select, 2 for an update, 3 for an insert and 4 for a delete. Nothing at the call site says what these numbers mean. A reader has to remember the mapping, and a wrong digit still compiles and quietly runs the wrong kind of statement. The agent info DAO and the other DAO implementations should say plainly which statement each call builds. The generated SQL and the behaviour of every method must not change.

In the agent info DAO every method starts the same way. It creates an AgentInfoSQL (or an AgentHostSQL inside update) and calls setSQLType with a literal. save passes 3. The like-search and findAll, getCount and getAgentIp pass 1. Both update paths pass 2. delete, deleteBatch, delete by IP string and deleteAll pass 4. Then toStringSQL is called and the string is run. Inside update, one AgentHostSQL is first set to 4 to clear the agent's hosts and then switched to 3 to insert the chosen ones. You can only follow that switch if you already know the numbering.

The numbers are the problem. They are an unwritten contract with the SQL builder. The same digits appear in the license, zone, user and user group DAOs, so the meaning is spread across many files and written down nowhere. Mistyping 3 for 4 in a delete path would build an insert and nothing would catch it early. Misreading a number when reviewing the host-rebuild sequence in update is just as easy.

I'll use named constants on the shared SQL class: SQL.TYPE_SELECT, SQL.TYPE_UPDATE, SQL.TYPE_INSERT and SQL.TYPE_DELETE. Every call site in this DAO will use them, and the other DAO implementations get the same treatment. The other option the code suggests is to give each builder its own methods, or to switch to an enum. Both would change the signature of setSQLType and every builder subclass that reads the type. That is a larger and riskier edit than this cleanup needs. Keeping setSQLType as it is and only naming the values leaves the builders untouched. Each constant must hold exactly the value used today: 1 for select, 2 for update, 3 for insert, 4 for delete. That way toStringSQL produces the same text byte for byte. I also need to check whether SQL already declares these names. If it does, I must confirm their values match, not assume they do.

The tricky places are the multi-step ones. In update, the AgentHostSQL is reused: it becomes TYPE_DELETE for the clearing statement and then TYPE_INSERT before the loop over hostIpAddrs. That order has to stay as it is, because the delete string is built and added to the list before the type changes. deleteBatch sets TYPE_DELETE once, before iterating, and I'll keep it there. deleteAll builds a delete with no condition, and that stays the same. getCount still adds count(*) on top of the select type.

Beyond this file, each DAO that uses these constants needs an import for ft.otp.core.dao.sql.SQL if it doesn't already have one. The license, zone and user group DAOs do, and I need to check the rest, including this one, before compiling. I should also search the whole project for any remaining setSQLType calls with literals, so the old numbers don't live on in some corner. Where the SQL builders compare the type internally, they probably still use bare numbers. That is worth a look later but isn't required for this.

For tests, the key point is that the generated SQL has not changed. For each DAO operation I'd build the statement through the builder and assert the same string comes out as before. That covers the save insert, the like-search select, the conditional update, the unconditional deleteAll, and the delete-then-insert pair in update. A small assertion that the four constants equal 1, 2, 3 and 4 would also catch anyone who later renumbers them without changing the builders.